Across the sequence-handling code, local variables carry meaningless names like `aux` and `tmp`, which hides what they hold. A reader has to trace each one to see its purpose. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In FormatConverter, the loop over `proteinSequences.keySet()` builds a fresh `LinkedList<ProteinSequence>` called `aux`. It holds just the entry for the current key, and it is passed to `FastaWriter.writeFasta` for that key's own `.fasta` file. The name says nothing, so I call it `singleEntry`, which matches the existing comment about writing the file with the single element. The `isEmpty` check and the write call only need the new name. The same vague naming shows up elsewhere. In SequenceEdition, `aux` and `auxproteinSequence` become `editedSequences` and `editedProteinSequence`. In GAPSSwingWorkerTask, `tmp` and `path` become `outputFileNames` and `fileNames`, and I adjust the comments that mention the old name. In Duplicates, the `aux` locals and parameters get names that fit each place.

This is purely a rename of locals and parameters, so no signatures that callers depend on change. Java parameter names don't affect callers. No test needs to change. The existing behaviour checks, if there are any, should still pass, and a compile is the main check.